The schema module's generated response adapters don't line up with the Apollo 3 runtime we build against. This one reaches for string adapters through an `Adapters` holder and reads its enum field with `readValue`. Sibling adapters use unclear single-letter members like `Adapters.a`, `reader.k2` and `writer.O`. We want every adapter to use the runtime's standard adapter API, so the module compiles and reads and writes responses as it does today. For this fragment that means `href`, `type` and `value`.

Today `ToolboxProductContentItemImpl_ResponseAdapter` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `href` through `Adapters.NullableStringAdapter`. Index 1 fills `type` through `ToolboxProductContentType_ResponseAdapter.readValue`. Index 2 fills `value` through `Adapters.StringAdapter`. Any other index ends the loop. On the write side it emits `href`, then `type` as `value.type.rawValue`, then `value`. The logic is fine; the problem is the references. As far as I can tell, the Apollo 3 runtime exposes `NullableStringAdapter` and `StringAdapter` as top-level values in `com.apollographql.apollo3.api`, not as members of an `Adapters` object. I still need to confirm that the generated enum adapter's read entry point is `fromJson`, not `readValue`.

I'll import the top-level adapters directly and call `fromJson` on the enum adapter. One alternative is a local `Adapters` shim that forwards to the real adapters. I won't do that, because the other files use opaque names like `Adapters.a`, `Adapters.b(...)` and `Adapters.c(Node, false)`, and a shim would keep those alive. The runtime's `obj`, `nullable` and `list` extensions say the same thing readably, so the sibling adapters should move to them as well. In one query, the element type of `nodes` also changes nullability. That needs a look so the declared type matches the adapter chain.

The behaviour must stay the same. A null `href` should still read and write as null. `value` stays non-null. The enum is still written via `rawValue`, and unknown keys are still skipped. A round-trip test should cover `href` both null and present, plus each `ToolboxProductContentType` value. It should also pin down that `toJson` writes `href`, `type` and `value` in that order.